The MRAID ad view's WebView sets its background with a bare literal 0. That makes a reader stop and work out that it means "transparent". It is part of a wider cleanup of unexplained magic numbers in the ad code. The background should read as clearly transparent, with no change in behaviour.

In the AdCoreBaseMraidAdView constructor, the WebView gets JavaScript enabled, its background set to 0, a Bridge interface, and a WebViewClient. The value 0 is a fully transparent ARGB colour, so the rich-media content shows over whatever sits behind the view. The literal doesn't say that, though. The same cleanup is replacing other raw numbers in nearby classes, such as the background in PlayerAdView's createButton, the layout param sizes in AdCorePage, and the HTTP status check. This spot should follow the same pattern.

I'll use the framework constant Color.TRANSPARENT, which needs an import of android.graphics.Color. It is the standard name for this value and its integer is still 0, so the rendered result is identical. I'll leave the call itself alone and not swap in a transparent drawable or another API, because that could change behaviour. Nothing else in the class needs touching, and a test only has to confirm that the WebView background stays transparent.